The row-building code on the speech-art home screen and the verbal-trick screen describes its list rows inconsistently. ViewType 2 is called a "menu" row or left unnamed, and the verbal-trick screen labels its type 4 row as the search box. Both screens should describe the rows the same way, with type 2 as the search bar and type 4 as the options row. Misleading names make the adapter's row types easy to mix up when someone edits either screen.

In getVerbalTrickData the home fragment builds a ViewType 1 banner bean named verbalTrickItemBean, assigns banners before addBanner runs, and appends a ViewType 2 bean named verbalTrickItemBean2 under a "menu" comment. It then appends one ViewType 3 bean per category. The Javadoc calls the type 2 row a menu row. The verbal-trick fragment appends types 1, 4 and 2 in that order. Its "simulated search box" comment sits on the type 4 bean, its class comment says "search box (type 4)", and its row comment calls type 2 a header. Type 2 is the search bar, so these names are wrong or unclear.

I want to rename things and change nothing else. In this file I'll call the beans bannerItem and searchItem, and I'll change the comment and Javadoc so they say search row and search bar. The same pass in the verbal-trick fragment uses bannerItem, optionItem for type 4 and searchItem for type 2. I could reorder rows or renumber view types instead, but that would change the adapter's layout for no reason, so the ViewType values and the insertion order stay as they are. I also need to leave the order alone where banners is assigned before addBanner, because that method reads it. A test should confirm that the row sequence and ViewType values are unchanged on both screens. On the home screen that means one type 2 row followed by one type 3 row per category.